On the overdue projects list, load-more is broken. After a successful page load the footer shows a failure state instead of finishing normally. After a failed request the next attempt skips a page, because the page counter was already advanced. Loading should complete cleanly, and a retry should request the same page again.

In the success callback of the list request, the code calls projectAdapter.loadMoreFail() whenever load-more is enabled, so every good response leaves the footer in the failed state. That should be loadMoreComplete(). The error callback does call loadMoreFail() correctly. However, pageNumber is raised before each load-more request and never lowered, so after a failure the retry asks for the following page and the missed one never loads.

I'll decrement pageNumber in the error path, guarded by pageNumber > 1 so it never drops below the one-based start. That guard also matters when the failing call is the first load or a refresh at page 1. I'm choosing not to increment only on success because the increment lives wherever the load-more trigger sits, probably outside the callback, and rolling back in the error handler is the smaller change. The field's doc comment also needs updating to describe this behaviour. A test should check that a failed load-more followed by a retry requests the same page number, and that a successful load calls loadMoreComplete.